The app's startup initializer runs components through helper types whose names are unclear and that are not the public startup API. A component written against the standard startup Initializer interface and registered in the manifest metadata is not recognised, so it is silently skipped. Failures surface as an unclear exception type instead of StartupException. The code is also hard to read and maintain. Initializers, their dependencies and startup failures should work through the standard startup contract, with the tracing check and the existing discovery rules unchanged.

Right now initializeComponent asks q0_2.z() whether tracing is on and opens a Trace section named after the class if it is. It puts the class into the in-progress set and builds it through its no-argument constructor, casting the result to b_2. It then calls a() to get dependencies, which are initialized first, and calls b(context) to produce the result. That result is stored in initialized and returned. Any Throwable in this path is wrapped in a0_2(e, 1). discoverComponents reads the androidx_startup string and walks the bundle keys. It keeps only keys whose value equals that string, loads each with Class.forName, and adds it to discovered if it is assignable to b_2. A ClassNotFoundException is also wrapped in a0_2.

The problem is the types. b_2, a0_2 and q0_2 have unclear names, and what the extra 1 argument to a0_2 means is also unclear. The assignability check means a component implementing the real Initializer interface is never discovered. I want the code to speak the public contract directly: Initializer with dependencies() and create(context), StartupException for wrapped failures, and androidx.tracing.Trace.isEnabled() for the tracing guard. I could keep the helpers and add an adapter that bridges Initializer to b_2. That would leave two contracts to keep in sync and would still hide what the code does, so I am replacing the references outright. The same kind of cleanup is going on elsewhere, for example the elevation overlay provider moving to ColorUtils and MaterialColors.

The behaviour has to stay the same apart from the types. Only keys whose value matches the string are loaded. Classes that are not initializers are skipped rather than failing. A null bundle does nothing. Results are cached in initialized, and a class already there is returned without being built again. The constructor still needs no arguments. StartupException takes only the cause, so the second argument goes away. I should check that no caller depends on catching a0_2 specifically.

Tests should register a fake Initializer under a key whose value is androidx_startup. They should check that its dependencies are created before it, that create runs once, and that a second request returns the cached object. A class that is not an Initializer should be skipped. An unknown class name, or an exception thrown from create, should surface as StartupException carrying the original cause.